The popular-videos list misbehaves in several ways. When its view is rebuilt, the old database listener stays attached, so children keep arriving twice. A cancelled or refused read fails silently instead of telling the user that the service is under maintenance. With several native ad slots, only the most recently requested ad ever fills a slot, and rebinding a slot piles up AdChoices icons. Two ad clicks logged close together can end up writing into the same analytics record. The fixed-size hint on the list is also never actually applied. The list and its click logging should be reliable.

Right now addUserChangeListener clears arrayList and attaches an anonymous child listener through mDatabase.a(...), but it keeps no reference to it. onCreateView runs again whenever the fragment's view is recreated, so each pass adds one more listener to the same "popular" reference. The old ones keep firing into the shared list and adapter. Clearing the list does not help, because the stale listeners push entries back in. I'll store what mDatabase.a returns in a childListener field and detach it in a new onDestroyView through mDatabase.c(childListener), before calling super. That ties the listener's lifetime to the view rather than the fragment, and onCreateView can go on attaching a fresh one. The empty onCancelled is the other half of this. I'll have it call MaintenanceUtils().underMaintenance(getActivity()) so a refused read shows something instead of a blank list.

The native ad bind writes a new NativeAd into the fragment-wide nativeAd field every time an ad slot binds. onAdLoaded then compares the loaded ad against that field. So when two slots bind before either load finishes, the earlier slot's callback sees a newer object and returns, and that slot stays empty. The existing comments describe this as intended, but it means only one slot ever fills. I'll capture the new ad in a final local that is also assigned to the field, in case anything else still reads the field, and let the listener close over the local. Each slot then renders its own ad. I'm keeping the identity check against the local rather than removing it. The local is never null, so the null test becomes harmless. The comment also needs rewording so it no longer promises "most recently created only".

Once slots actually fill on each bind, the AdChoices container gets another AdChoicesView added every time a recycled holder is rendered again. Clearing it with removeAllViews before adding stops the icons from stacking.

The click logging for the AdMob interstitial, the Facebook interstitial and the native ad click all assign AppUtils.refAnalyzer.a(deviceId).a() to a shared analyzerDatabase field. They then write through it only when the IP request answers. If a second click happens before the first response, the first response writes into the second click's push reference and one record is lost. A final local per click makes each response write its own record. The field may become unused in this class. I'll check whether anything else reads it before deciding to drop it.

myRecycleView.hasFixedSize() is only a getter whose result is discarded, so the hint never takes effect. It should be setHasFixedSize(true). The same patterns, listener leak, shared ad field, shared analyzer reference and getter-instead-of-setter, appear in PpvListFragment, HomeFragment and the Catagory activity, so those get matching edits. Catagory also needs the MaintenanceUtils import. Elsewhere I should probably check whether getActivity() can be null by the time onCancelled fires, since the maintenance helper receives it directly.

A test should pin down a few things. Recreating the view leaves exactly one active listener and no duplicated rows. onCancelled triggers the maintenance path. With two ad slots whose loads finish out of order, both slots end up populated. Rebinding an ad slot leaves a single AdChoices view in its container. Two clicks whose IP responses arrive in reverse order still produce two distinct analyzer records.